EUIContainer still casts the results of maybeAddProp and getProp to ImagePreview, even though those calls now return the type that was passed in. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behavior.

In addPredefinedPropsImpl, EUIContainer stores maybeAddProp(new ImagePreview(Atom.UI_PREVIEW)) with an explicit ImagePreview cast. In getPredefinedProps it does the same with getProp(Atom.UI_PREVIEW, ImagePreview.class). Probably both helpers are now generic, so maybeAddProp returns the argument's type and getProp returns the type named by its class argument. That makes the casts redundant. Dropping them lets the compiler check the field type, so a mismatch shows up at compile time rather than as a ClassCastException at runtime.

The same cleanup belongs in the sibling editor classes: the panels, context menu, swap and tab containers, heading and progress. The getProp("view"/"tab"/"max", ...) calls in their verify methods also lose their casts. A few calls that cast to IGProp first keep their outer cast, because the inferred type there is only IGProp. Behavior does not change. A test should confirm that the field refers to the same preview instance after both the add path and the load path.